HeightAnimatorListener contains an unneeded cast of view.layoutParams to ViewGroup.LayoutParams, and an import that exists only to support that cast. This produces a redundant-cast warning and adds noise. The listener should read and update the view's layout params without the cast, with behaviour unchanged.

In onAnimationUpdate, the listener takes the animator's Int value, reads view.layoutParams, casts it to ViewGroup.LayoutParams, sets height to the value, and assigns the params back to the view. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast does nothing and only triggers a redundant-cast warning. The ViewGroup import is there solely for that cast, so it goes too. I'm leaving the callback logic and the animatedValue-as-Int cast alone; that second cast is needed, because animatedValue is typed as Any.

One edge case: if the view has no layout params yet, the platform type could be null. Removing the cast doesn't change how that is handled. A failure would still show up as an exception, just from the height assignment instead of a cast failure. A test only needs to check that each update sets view.layoutParams.height to the animated value.